The lucky-draw notification list doesn't page properly. Each response replaces what is already shown, so scrolling for more loses the earlier items. An empty later page also brings up the empty-state views. Later pages should add to the list, and the empty state should appear only when there are no notifications at all.

Right now getLDNoti hides the progress bar and, for any non-empty result, calls notiAdapter.setData with the page's list. That wipes whatever earlier pages loaded. For an empty result it shows ivEmp and tvEmpty no matter which page it was. The comment says earlier adapter data is left alone, but the screen still says "empty" on top of a populated list. The handler doesn't look at pageNumber, so it treats every response as a fresh first load. I'll branch on pageNumber. For page 1 I keep setData so a refresh still replaces the list. For later pages I use the adapter's appendNewData, which still needs a look to confirm it exists and adds to the current items.

The empty-state views should only show when pageNumber == 1. An empty later page then leaves the list and hidden views as they are. I'll also set loading = true after a non-empty page so the scroll listener can ask for the next page. Leaving it unchanged after an empty page probably stops further requests. I still need to check how the scroll listener clears loading and bumps pageNumber. A test should cover four things: page 1 replaces, page 2 appends, an empty page 2 keeps the items and hides the empty views, and an empty page 1 shows them.